The home-tab test that taps the "DZ" bottom-bar item is unreliable: it can tap before the home page has loaded its games. The item opens its page from the menu that arrives with those games, so an early tap may open nothing. The test should tap only once the games are shown.

Right now the test launches the app and waits only until `MainActivity` is up and a view tagged "DZ" exists. It then clicks that view's first child and expects the maker's games ("Lucky Fruits", "Golden Dragon", "Treasure Reels") to appear without a login, since `guestGames` is on. The bar item probably appears as soon as `bottomNavFirms` is served, which can be before the home page has its games. The item opens its page from the menu that comes with those games, so a tap in that gap likely does nothing and the test fails now and then.

I'll make the launch predicate also require that the page shows "1-minute lottery", using the `pageShows` check. A home game being visible means the menu has arrived. A sleep or a retried click would only hide the race. Changing the app so the item waits for the menu is a product decision, not a test fix. The test should still check that one tap opens the maker's page and lists its games without a login.